The app-start tests run on a Robolectric device where no browser is installed. Once "Join Discord" goes through AppAuth, sign-in needs a browser that can open http and https links, and AppAuth also reads that browser's signature. The start environment should look like a normal phone with a browser, so the Discord flow and the invite-page tests can run end to end.

The shared setup in `AppStart` currently sets an ANDROID_ID, grants the location permissions and simulates a GPS fix. The package manager has no activity that answers a VIEW intent for http or https. AppAuth's browser lookup probably queries the package manager for browsable activities and reads each package's signatures. On this bare device it finds nothing, so `AuthorizationManagementActivity` cannot open the authorize page. The redirect test needs `nextStartedActivity` to carry a browser package it can assert on.

I will install a fake browser package on the shadow package manager, in the same shared setup, so every test that starts the app sees one. It gets a `PackageInfo` with one dummy `Signature`, because AppAuth probably hashes signatures and may fail or skip a package with none. It also gets an activity registered with `addActivityIfNotPresent`, and an intent filter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and both the http and https schemes. Registering only a resolve-info result would probably not be enough, because AppAuth looks at package info as well. The package name must match what the redirect test asserts, "org.example.browser". Existing tests that expect an X browser intent through `nextStartedActivityForResult` should still pass, but they still need a look. The test should pin down that the page opens in that package.